The client log sender no longer matches the shared HTTP request record and client it builds on. It sets request fields under names that probably no longer exist, and it does not declare the HttpException that the client's execute can throw. sendLogs should build its "/client_logs" request the same way as before and let HTTP failures reach callers, so the project builds and log upload errors can be handled.

Today sendLogs builds its header list: the request token header is added only when the token is neither null nor empty. It serialises the LogSerializer into a JSON body, wrapping JSONException in JsonWrapException. It then fills a ChipDataRecord for "/client_logs" and hands it to client.execute. It sets method to 1, enabled and ready to true, and assigns headers and body. The HTTP request code seems to have moved to a single HttpException across the other API classes, such as HttpPoster and DocumentApiClient, and the record's fields probably now go by count, required, options and title. If so, this class refers to fields that are gone and misses a checked exception from execute. I plan to set the same values on the matching fields and add HttpException to the throws clause, rather than catch and wrap it here. The other clients let it pass up, and callers should decide what to do with it.

The rest of the method stays as it is. The headers are still copied into an ArrayList because the Arrays.asList result is fixed-size, and Content-Type: application/json is still added last. Every caller of sendLogs now has to catch or declare HttpException, and those still need checking. A test should cover three things. The request goes to "/client_logs" with Content-Type set. The token header is sent only for a non-empty token. An HttpException from the client reaches the caller unchanged.